The nickname-editing fragment is hard to read and maintain. Its toasts, JSON serialization and event posting go through single-letter classes and methods (`aj.b`, `e.b`, `c.a().f`, `c.a().c`) whose meaning is unclear. One import also points at an unfamiliar gson package. Sibling screens such as the address, email-login and sex fragments have the same problem.

The fragment should use the standard, named APIs of the utility, Gson and EventBus libraries instead. Its behaviour must stay the same. That means the same toast texts, the same request body, the same login-state notification and the same navigation back to the personal info screen.

Today the confirm handler first checks `NetworkUtils2.isAnyNetworkConnected`. If there is a connection and the nickname field is not empty, it calls `updateProfile` with the stored "Sex" value and the entered text. Otherwise it shows "请输入昵称" or "请检查您的网络状态" through `aj.b`. `updateProfile` puts Gender and NickName into a `WeakHashMap`, serializes it with `new e().b(...)`, and posts the result to `SignUrls.updateCustomerInfoUrl`. When the status is 0, it stores LoginName, sends `LoginStateEvent("1")` through `c.a().f`, and pops to `PersonalInfoFragment` with `false`. Any other status toasts the response title, and an error toasts `code + msg`. `onDestroy` calls `c.a().c(getActivity())`.

The logic is fine. The problem is that nobody can tell what these calls mean, and the `com.obratix.gson` import probably does not match the Gson dependency the project declares. I map each call to its named counterpart. `aj.b` becomes `ToastUtils.showShort`, `e` with `b` becomes `Gson` with `toJson`, and `c.a()` becomes `EventBus.getDefault()`. The two event calls become `postSticky` for `f` and `unregister` for `c`.

For `f` I choose `postSticky` rather than plain `post` because the sibling fragments use `postSticky` for the same `LoginStateEvent`. A sticky event also still reaches the personal info screen if that screen is not yet registered when it resumes after `popTo`. I keep `unregister(getActivity())` on the same target. This is a readability change, not a place to rework the subscription lifecycle.

Gson serializes a `WeakHashMap` like any other map, and the keys are string literals that stay reachable, so the JSON body keeps both fields. The same mapping has to be applied to the address, email-login and sex fragments and the other screens that use these calls. The build's Gson dependency probably needs checking too.

A test should pin down four things:
- the request body contains Gender and NickName with the given values;
- the two validation toasts keep their exact texts;
- a status-0 response stores LoginName, posts a sticky `LoginStateEvent("1")` and pops to `PersonalInfoFragment`;
- a non-zero status toasts the title without navigating.